In the baby names game, the step that fetches affirmations uses an opaque, number-driven result transform, so nobody can tell what it pulls out of the response. It should plainly take the affirmation texts, giving null when the response has none.

Today `fetchNames` clears `usedNames` and calls `StoreHelper.runWithApi` on the data source's API (cast to `GraphqlResponseMapper`) with a `BabynamesAffirmationsQuery` for a limit of 10. It passes `ResultTransformLambda(2, null, 1)` as the transform. What those numeric arguments select is unclear from this code. Anyone checking what lands in `ApiSuccess` has to chase that class, and changing the query's shape could quietly break it. The query's `DataAdapter` reads the response into a `BabyNameAffirmationsData` whose `babynameAffirmations` may be null. So I can write the transform inline as a trailing lambda that casts `data` to that type and returns `babynameAffirmations?.affirmations`. I prefer this to keeping a shared, index-driven lambda class: the extraction sits next to the call and reads directly.

The edge case is a response whose `babynameAffirmations` is null. The lambda then yields null rather than throwing. The `ApiSuccess` branch probably needs a look to confirm it copes with a null list. The `ApiError` path should keep the previous set, as the comment there says. A test should pin down three things: a response with texts gives exactly those texts, a null `babynameAffirmations` gives null, and the limit of 10 still goes out in the variables.